The property accessors, such as the ciphertext options descriptor, report an unknown property index through a general error helper instead of the project's shared precondition-check utility. Every accessor should report index failures the same way, from one place, with the same exception and message as today.

Both get and set in CiphertextOptionsDescriptor end in a default branch that calls Errors.throwIndexOutOfBounds with the index as text. The getter then sets value to null, which only matters if that call returns. Many other accessors follow the same pattern. I want them all to call Preconditions3.indexOutOfBounds with the same argument. A plain call swap keeps the control flow as it is: the null fallback stays because the compiler still can't tell the helper never returns. Rewriting these branches as a direct throw would touch every accessor's structure for no real gain.

Before switching, I need to confirm that the new helper throws IndexOutOfBoundsException, as the comments describe, and never returns normally. Otherwise the getters would quietly return null. Every call site has to move, including the files not listed here. One comment still names throwIndexOutOfBounds, and CardPropsAccessor's comment mentions an unclear ViewManagerProvider.p, so both comments are probably stale and should be updated. Whether Errors.throwIndexOutOfBounds still has callers needs a check. A test should show that an index of -1, or one just past the last property, throws on both get and set with the index text in the message, and that valid indices behave as before.